The WeChat pay flow uses misleading names. The seven-element array handed to the pay entry point is called `ids` or `prePayIds`, though it holds appid, partnerid, prepayid, package, noncestr, timestamp and sign. The EventBus handlers are named `wxPaySuccess` but handle failures too. The balance flag also has a vague name. Names should match what the values are, without changing behaviour.

`WXPayEntryActivity.pay` takes a `String[] ids`. It registers the app with the first element and fills a `PayReq` from positions 0 through 6. If `sendReq` fails, it posts a `PayResultEvent` with `PAY_FAILED`. These values are not ids, and the caller in `PaymentDelegate` builds the array as `prePayIds`, which is just as misleading. In `PaymentDelegate`, `MyCountDelegate` and `CourseDetailDelegate`, the subscriber `wxPaySuccess` branches on its event parameter's `code == 0` and handles both outcomes. So its name suggests it only ever sees success. In `submitOrder`, the local `selectPayFlag` is sent under the key "useXinb", so naming the local after the key makes the intent plain.

I'll rename the parameter and the caller's array to `payParams`, update the javadoc, and rename each subscriber to `onPayResult`. EventBus finds handlers by the `@Subscribe` annotation and the event type, not by method name, so dispatch stays the same. The comments that mention `wxPaySuccess` need updating too, including the one explaining why `CourseDetailDelegate` must keep a subscriber. The array's position order and the LinkedHashMap insertion order stay as they are. A test should confirm that the `PayReq` fields still map to indices 0–6 and that each delegate still receives `PayResultEvent`.